The privacy policy and registration agreement links on the registration screen, and the matching links on the login, bind-phone, about and "mine" screens, open in the in-app web view over plain HTTP. They should all load over HTTPS so users read the legal pages over an encrypted connection.

In RegisterActivity, tapping tv_tip_privacy or tv_tip_agreement starts WebViewActivity with a "title" extra and a "url" extra. The url is a hard-coded http address on port 7032 pointing at the contact/privacy or contact/agreement path. The same pattern is repeated in LoginActivity, BindPhoneActivity and AboutWeActivity, and in MineFragment without a "title" extra, each with its own literal host. Those hosts differ from screen to screen, except that BindPhoneActivity and MineFragment share one. The fix is to switch the scheme to https in every literal and keep the host, port and path as they are.

I could move these strings into a shared constant. But the hosts don't match across screens, and folding them together would change behaviour beyond the scheme, so I'm keeping the change to the scheme only. It's probably worth checking that the server really serves TLS on port 7032, and whether the network security config still needs a cleartext entry. The existing Robolectric tests (SettingsTest, MineTabTest) assert the exact url extra, so they must expect the https strings. A similar assertion for the register and login links would pin this screen down too.